The fragments build their view-model lazies through an opaque helper, `k.i.b.f.j`. That name reveals nothing, and one screen spells the same call differently. Every one of these call sites should go through the readable AndroidX fragment view-model lazy API, so it is obvious how each view model is scoped.

In SettingFragment the constructor builds `viewModel` through `k.i.b.f.j`, passing the fragment, the Kotlin class for SettingViewModel, a ViewModelStoreProvider wrapping a FragmentProvider, and a null factory. The name says nothing about what it does. TimeZoneSelectFragment calls what looks like the same helper as `k.i.b.f.createViewModelLazy`. TopicEditFragment and TopicEmptyFragment use `j`. That inconsistency makes the scoping hard to audit. I'm switching every site to `FragmentViewModelLazyKt.createViewModelLazy` from androidx.fragment and importing it. This is the real API, with the same four-argument shape: owner, class, store producer, factory producer.

The store producer and the null factory argument stay as they are, so SettingFragment's model should stay scoped to the fragment's own store. It would be simpler to just rename `j` locally, but the AndroidX call is the one readers recognize. The remaining `k.i.b.f` usages in other files still need a look. A test should check that the view model survives view recreation and is not shared with the activity.